When a permission is asked from a context with no activity and the screen rotates while the system permission dialog shows, the caller never hears back. Its grant or denial callback is lost. A rotation during the dialog should still deliver the user's answer to the caller.

Right now PermissionActivity sets awaitingResult to true in every onCreate that does not finish early. onDestroy then calls FsPermissionsUtils.removeListener(requestKey) without any condition. A rotation destroys the old instance and creates a new one. Destroying the old instance drops the caller's listener from the static map. The recreated instance also thinks it still has to ask, so it probably fires a second request on top of the dialog that is already showing. When the result arrives in onRequestPermissionsResult, there is no listener left to call.

The fix has two parts. First, set awaitingResult only when savedInstanceState is null, so a recreated instance waits for the pending dialog and does not ask again. Second, remove the listener only when isFinishing() is true. A real exit without a result still clears the map, but a configuration change keeps the listener for the new instance. The test should request CAMERA from the application, build the started activity, recreate it, deliver a granted result, and check that onGranted fires exactly once.